Some comments in Boss name the wrong things. They call the objects that takeDamage spawns "Arrows" and the field that stays true during the attack "hitLocked". Readers who search for these names find nothing. The comments should use the real names so the render and attack logic can be followed.

In Boss.render, two comments describe the objects created by takeDamage, which advance once per draw and are dropped once no longer visible. Both call these objects Arrows, but they are FloatingNumbers. In the attack section, the comment about the volley latch says player.hitLocked stays true for the 31-tick state (timer > 30). The player field that comment means is attackDone. These are naming mistakes only. The code beside the comments already does what they describe, so I only swap in the right names. I change no logic and keep the rest of each sentence as it is.

Other files are getting the same kind of clean-up, such as Enemy's attackStage and actionType, Player2's viewOffsetX and GameScreen's speed. I should keep the wording consistent with those. There is no behaviour to test. The only check is that the project still compiles and the names in the comments match real identifiers, which a search for FloatingNumbers and attackDone can check.